NameInputBinding, like the other binding classes, extends a base class in androidx.databinding that has an unclear name, oo000o_2. Readers cannot tell that it is meant to be the standard data-binding base. These bindings should extend the conventionally named ViewDataBinding so they read and behave like ordinary data-binding classes.

NameInputBinding currently imports androidx.databinding.oo000o_2 and extends it. It holds final view fields such as addButton, inputLayout and nameEditText. Its doc comment says it has no variables, so the base gets 0 observable fields. The base class name is meaningless, and the same name appears in MainActivityBinding, CurrencyBinding, LoginBinding, DailyNoteItemBinding and the other bindings. Renaming it in only one place would break compilation, so every binding that refers to oo000o_2 has to move to ViewDataBinding together. The base class itself probably needs the rename too, or it needs to be replaced with the real library class. I still need to check that.

I am keeping this to the import and the extends clause. The fields and the constructor contract stay as they are, because what the base expects from its subclasses should not change. A build should confirm that no references to oo000o_2 remain. A simple test should inflate NameInputBinding and check that it is a ViewDataBinding and that its views are set.